Contact rows on the board show the wrong data. Favorites get the red warning color instead of big spammers. Phone numbers appear as tags, emails as notes, and the sort order as the spam count. The row should show the contact's real tags (at most two), notes, spam report count and task. The tag-limiting helper should also get a name that says what it does, and its users, including the feed fragment, must keep compiling.

The board contact adapter binds the wrong item fields to the feed view. It colors the name by `isFavorite`, passes `phoneNumbers` to `mapAndLimitTags`, shows `emails` as notes, uses `sortOrder` as the spam count and binds `socialProfile` as the task. I am pointing each of these at the fields that match: `isBigSpammer`, `tags`, `notes`, `spamReportCount` and `task`. While I am at it, I am renaming the `TagsUtils` helper to a name that says it limits tags. In FeedFragment that only means changing the import and the injected type. I keep the field name `tagsUtils` so the fragment's other uses of it stay as they are. Renaming the field as well would be tidier, but it would touch more code for no change in behavior.

The injection graph has to provide the renamed type, so any module or binding that names the old class still needs checking. Other injection sites probably need the same change. A test should pin down four things. Only two tags are passed through. The warning red appears only for big spammers. The spam count comes from `spamReportCount`. The task view state is built with `forSource = true` and the sync error indicator hidden.